The live-match scoreboard listeners use misleading local names. In the bowler-runs listener, the "br" value is called `runRate` even though it is the bowler's runs. Names should match what each Firebase child actually holds, so future edits don't confuse runs with run rate.

Today `BrnValueListener.onDataChange` reads the "br" child only when the snapshot has it and `callIsActive(fragment)` holds. It casts the value to String and stores it in a local called `runRate`. That text goes into `bowlerRuns`, and then `callUpdateRunRateDisplay` runs. The name suggests the value is a rate, but it is the bowler's run count. A real run rate is computed afterwards, probably from runs and overs. That mismatch invites someone to feed the value into the rate display directly. Renaming the local to `runs` fixes the reading without changing behaviour.

I keep the call order as it is, because the display refresh must see the new `bowlerRuns` text. The cast still throws on non-String values, and null still clears the view. I'm not fixing either here. The sibling listeners get the same treatment: `teamName`, `oddsTeam`, `ball`, `strikerName`, `fours`, `sixes`, `overs`. Some doc comments get corrected too. No test asserts local names; existing behaviour tests should pass unchanged.